The binding class for the galaxy exploration screen implements an interface and calls a lookup helper that both have unclear, meaningless names (a_2 and a static method a on b_2, both in package w2). The same goes for the exam congrats and forum post bindings. Nobody reading these classes can tell what contract they fulfil or what the helper does. The bindings should sit on the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent with the rest of the Android ecosystem. The views each binding exposes, and how they are resolved, should stay unchanged.

ExploreGalaxyBinding currently declares that it implements w2.a_2. Its bind method resolves every child view through b_2.a(rootView, id). The lookup runs inside a labelled missingId block: it sets id, fetches the view, casts it where the field has a concrete type, and breaks out on null so the error path can report the id that failed. The views covered are bg, ellipseShape, galaxy1 through galaxy6, the two navigation image buttons, imageViewGalaxyStatus, the toolbar, view1 through view6, viewPagerGalaxy and viewTransparentMask. None of that logic is wrong. The trouble is that the names a_2, b_2 and a say nothing about what they are.

From how they are used, a_2 plays the role of the ViewBinding interface: a binding with a root view. b_2.a behaves like ViewBindings.findChildViewById, taking a root and an id and returning a View or null. The exam congrats and post bindings use the pair the same way, so I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. Leaving some bindings on the old names would keep two parallel contracts for one concept. I'll swap the imports, change the implements clause, and rewrite each call site. The casts, the null checks, the break targets and the order of the id assignments all stay as they are.

Another option is to keep w2 and rename a_2 and b_2 in place. I don't want that. It keeps a private copy of something the AndroidX library already provides, and other code that depends on the standard interface would still not accept these bindings. Using the library types directly is the cleaner fix. It does assume the viewbinding artifact is on the module's classpath, and I still need to check the build configuration for that. I also need to confirm that getRoot in each binding satisfies ViewBinding's getRoot signature. The w2 package should only be deleted once a project-wide search shows nothing else references it.

Behaviour has to stay the same, and a few places need care. ellipseShape, view1 to view6 and viewTransparentMask are typed as plain View with no cast, so any widget class under those ids is still accepted. imageViewGalaxyStatus is cast to ImageButton despite its name, and a different widget there will still throw ClassCastException. I'm not going to "fix" that cast while I'm here. Each id must still be assigned before its lookup, so that when a view is missing the error names the right view. Because every call site changes in the same mechanical way, it is easy to slip and pair an id with the wrong field, so I'll check each one.

I also need to verify that findChildViewById searches the same subtree the old helper did. I believe it walks the root's children for the id, which matches how b_2.a is used here. That said, if b_2.a did anything different, such as including the root itself or searching more shallowly, the library call could resolve differently. I'll compare the two before relying on it. This matters most for PostFragmentBinding, where the root is also published as postLayout.

For tests, inflating each affected layout and calling bind should give a binding whose fields are all non-null and whose getRoot is the inflated root. Each binding should also be assignable to ViewBinding. A negative case would inflate a layout with one id removed and check that bind throws, with the resource name of the missing view in the message. That pins down the id ordering inside the missingId block.